The post-selection screen for building an exhibition calls the networking and event-bus libraries through short, unclear names such as `c_2.a().e(...)`, `getSpiceManager().a(...)` and exception type `e_2`. That makes the code hard to read and maintain, and it breaks against the libraries' published APIs. It should use the libraries' real public API, as the other screens being cleaned up alongside it do, with no change in behaviour.

Today `MEBSelectPostActivity` imports `de.a.a.c_2` and `com.octo.android.robospice.d.b.e_2`. In case 3 of the click handling it builds an `h` event from the selected items, publishes it with `c_2.a().e(event)` and calls finish. `sendNetWorkRequest` runs `GetLatestPostsByAuthorRequest` through `getSpiceManager().a(...)`, and its failure callback takes an `e_2`. These are the greenrobot EventBus and RoboSpice calls under unclear names. I map `c_2.a().e` to `EventBus.getDefault().post`, `a(request, listener)` to `execute`, and `e_2` to `SpiceException`. The other files follow the same mapping, so `.a(this)` becomes register and `.d(this)` becomes unregister.

I leave the listener type as the fully qualified `com.octo.android.robospice.f.a.c_2` in this file. `MEBOtherInfoActivity` and `UploadFragment` do the same, while other screens switch to `RequestListener`. Changing it here too is tempting, but that name has to line up with the listener type that `SpiceManager.execute` and the request classes expect, and I still need to check how it resolves across the build, so I keep this step small. Event classes `h`, `w` and `q` stay as they are. The failure path still dismisses the progress dialog. A check should confirm that case 3 still delivers the selected items to subscribers and that a failed fetch dismisses the dialog.